When saving or removing a dealer fails partway, for example because copying the model or running the delete query throws, the Realm instance opened for that operation is never closed and its transaction stays open. Later database work can then hang or fail on a leaked instance. Save and delete should always release the Realm and abandon any unfinished write, whether or not the operation succeeds.

Right now both the save path and the delete path in LocalSavedDealersDataSource open a Realm with Realm.getInstance(realmConfiguration). They then call beginTransaction, do the work (copyToRealmOrUpdate, or the where/equalTo/findAll/deleteAllFromRealm chain), call commitTransaction, and close. All of that runs straight through. If anything between beginTransaction and close throws, the instance leaks with an open write transaction. The Single.create block probably hands the exception to the emitter as an error, so the subscriber gets an error, but the Realm stays open and the write lock is held.

I will wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close. Realm's executeTransaction would also roll back on failure, but it would not close the instance, and it would change the structure more than I need. The explicit check keeps the flow the same and makes cleanup clear. After a normal commit isInTransaction is false, so nothing is cancelled. emitter.onSuccess stays after the finally, so it only fires on success. Other data sources that open Realm the same way probably deserve the same treatment and still need a look. A test should force the write to throw and assert that the Single errors and that the Realm is no longer in a transaction and has been closed. A second test should check that the success path still emits the model or true.